The ability tests each set up members through a helper in the ability package that needs a Dubbo registration service, and a login service for logins, passed in at every call site. Every test repeats that wiring, and other test packages can't reuse it. Member setup should come from one shared test fixture in the base test package, so tests only state the organisation, account and password they need.

Right now each ability test, such as the jsessionId check test, calls MemberFixtures.register with dubbo(UmcMemRegistAbilityService.class) and the jdbcTemplate. It then calls MemberFixtures.login with dubbo(UmcMemLoginAbilityService.class), and uses MemberFixtures.uniqueKey() for values that must not exist. The register call decides the organisation, account and password internally, so a test can't see or change them. I'm moving these tests to a Fixtures class in com.zenronix.umc. It builds an org explicitly via Fixtures.org(jdbcTemplate, "01", 0) and registers "acc" plus Fixtures.key() with "Pw123456". Login then takes only the member, so the fixture probably resolves the login service itself. That removes the Dubbo wiring from every call site, and other test packages can use it too.

The same switch applies across the logout, login-log, user-exist, memId-by-userId, password update and member rating tests. userIdOf moves over unchanged, and the uniqueKey() calls become Fixtures.key(). Whether the old MemberFixtures can be deleted still needs a check. The assertions stay as they are: "0000" for a live session, stopStatus "01", and "8888" for an unknown or empty jsessionId. That means the tests show the new fixture creates an active, loggable member just like before.